Taking a profile photo with the camera fails on Android 7 and newer. The camera is a separate app, and the app hands it a file:// location for the photo, which the platform refuses. The photo should land in the app's image folder and continue on to the crop screen.

Today MediaUtils builds a File under AppConfig.IMAGE_FLODER_PATH, creates its parent folders, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 a file:// URI may not be exposed to another app, so the capture intent breaks. The fix is to pass a content:// URI instead, from androidx FileProvider.getUriForFile, using fragment.getActivity() as the context and the authority packageName + ".fileprovider". The file stays where it is now, so the path the result handler probably reads does not change. I'll use the androidx class rather than writing my own ContentProvider.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers the image folder. Without them getUriForFile throws. I should check both. A test should open the My page logged in, grant CAMERA, and pick the camera item. It should assert that the EXTRA_OUTPUT scheme is "content", then write a JPEG to the folder under the URI's last path segment. Finally it returns RESULT_OK and checks that CropImageActivity also finishes with RESULT_OK. The folder path has to be set inside the test, because each test gets its own external storage.